Several screens with a banner ad create an extra AdView that is thrown away at once, and they never release the banner when the screen closes. The banner should be cleaned up with its screen so ad resources are not left behind after the screen is gone.

In this activity, when check_internet passes and NativeAdGate.O() returns true, the code builds a fresh AdView(this) and then immediately replaces it with the view from findViewById(R.id.adView). The listener and the AdRequest only ever reach the layout view. The first instance is pointless: it is created and dropped without being destroyed. The activity also has no onDestroy override, so the layout banner is never released when the screen goes away. I want to drop the throwaway construction and add an onDestroy that calls mAdView.destroy() before super.onDestroy().

The same pattern appears in the other ad screens, including SettingActivity, OurAppsActivity, HelpSupportsActivity, StampStyleActivity, the FAQ screens and HomeFragment, so they get the same treatment. HomeFragment guards the call with a null check. In this activity, mAdView is assigned only inside the online-and-gate branch, so I still need to check where else the field is set before relying on an unguarded destroy. A test should open and close the screen in both the online and offline states and confirm that the banner is destroyed and that no crash occurs.